The Matter status screen's view model no longer fits the rest of the app. It still imports the RxJava 3 packages while the project's other view models use RxJava 2. It also relies on the old snackbar state, error-details and remote-access plan types, and reads the Matter status and device type the old way. As a result, it does not build against the current code. It should compile and work with the current types and APIs. The screen's behaviour must stay the same, so the Matter settings can keep shipping.

Today MatterStatusViewModel pulls Completable, CompositeDisposable and subscribeBy from the rxjava3 packages. The neighbouring view models, such as the Garmin and Harmony Wear set-up ones, import io.reactivex, io.reactivex.disposables and io.reactivex.rxkotlin, so the project is on RxJava 2. I switch these three imports to the RxJava 2 packages. The chains themselves already use only subscribeOn, observeOn, doOnSubscribe and subscribeBy with onError handlers, so nothing else in the Rx code should need to change.

The snackbar events are built from DialogState, which I replace with DialogState2 using the same arguments. That covers the resource-id form for each "enabling/deleting" message, the conditional enabling/disabling remote access message, and the hide call DialogState2(null, false) in hideLoading. The public snackbarEvent() return type changes with it, so whatever observes it probably needs a look to accept the new type.

For errors, the onError handlers build details only for a ResultException and pass null otherwise. The old form is ErrorDetails(command, errorCode). I build AnalyticsEvent(throwable.code, throwable.status) instead, because ResultException now exposes code and status. The remote access handler gives error 506 its dedicated title, R.string.matter_remote_access_change_error, and keeps matter_error_title for everything else. That check has to move to throwable.status == 506. If I kept reading the old field, the title mapping would quietly break or fail to compile.

The Matter status moves from the authorization onto the state itself. I read state?.matterStatus in enableCommissioningMode, where an already-open commissioning mode still navigates straight to NAVIGATE_ADD_ADDITIONAL_SYSTEM. I do the same in the connection-state when that builds the remote access row. The null branch still yields only the setup link. The device type is now compared against the Int literals 4 and 3 rather than toByte() values, presumably because deviceType is now an Int. I should confirm that before relying on it.

Remote access upselling moves from RemoteAccessUpselling and RemoteAccessPlan to DeviceCapabilities.capabilityOf(Authorization2.create(auth)). GO_REMOTE_ACCESS builds the Go upselling sheet, NONE shows the no-upselling sheet, and any other value does nothing, as before. The two link checks in the enabled and NOT_REACHABLE branches used RemoteAccessPlan.of(currentState) is GoRemoteAccess. I turn those into an equality check against Capability.GO_REMOTE_ACCESS, built from currentState.authorization. One call path then serves the sheet and the links, instead of one entry point for the state and another for the authorization.

Several edge cases should keep behaving as before. With no stored authorization, the upselling path emits nothing and leaves loading untouched. A non-ResultException failure still shows the dialog without details. Remote access that is enabled but not on the Go plan still shows no link. Tests should pin down a few things:
- a ResultException with status 506 picks the dedicated title, and any other status keeps the generic one;
- a non-ResultException gives null details;
- the commissioning shortcut follows the state's matterStatus flag;
- GO_REMOTE_ACCESS alone produces the overview and not-reachable links;
- hideLoading posts the empty DialogState2;
- device types 3 and 4 take the Matter connection branch.